The order list in the "all orders" screen misbehaves when the list changes while a request is in flight. Reloading clears the backing data, but the list on screen does not reflect that until the response arrives. Deleting an order or re-ordering from an earlier one acts on whatever row sits at the tapped index when the server answers, so after a refresh the wrong order can be removed or pre-filled, or the app can crash. A failed delete also leaves the screen stuck in the state shown while deleting. Actions should always apply to the order the user tapped.

Right now the load method calls datas.clear() before posting ORDER_LIST but never tells the adapter. The RecyclerView (or list) keeps drawing rows that no longer exist in its backing list until the response triggers a notify. That mismatch is a classic source of index-out-of-range crashes when the user scrolls or taps in that window. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the visible list matches the comment's promise that it is empty until the response arrives.

The bigger problem is that getRule and delOrder capture only an int position. getRule passes it through to setOrderData, which reads datas.get(position) inside the success callback. delOrder encrypts datas.get(position).mainOrderId up front but later calls datas.remove(position). If a pull-to-refresh runs between the tap and the response, datas has been cleared and possibly refilled in a different order. The index then points at another order or past the end. I will resolve the ListBean once, at tap time, and hold it as a final local. setOrderData will take the bean itself instead of an index, and the delete will remove by object reference. I prefer this to re-checking bounds inside the callback: a bounds check avoids the crash but still acts on the wrong order. If the list was reloaded, datas.remove(item) finds no match, presumably because the reload builds new bean instances, and does nothing, which is the right outcome. The emptiness check that triggers a reload then runs against whatever the list currently holds. getRule still reads province and city through datas.get(position) when it builds the request. That happens synchronously at tap time, so it is consistent with the captured bean.

delOrder calls showErrorLayout() before posting and only overrides onSuccess. On a network failure nothing undoes that layout. I will add an onError override that calls super.onError and then hideNoDataView(). I should check that hideNoDataView is the counterpart that clears what showErrorLayout shows. The success path doesn't visibly hide it either, so that probably needs a look too.

A test should start a delete, reload the list with different contents before the response, then deliver a 200. It should assert that no other order disappears and that nothing throws. A similar test for getRule should check that the bundle carries the tapped order's sender and recipient. A failed delete should leave the normal list visible.